The entity classes are full of redundant numeric casts, such as (float) 12, (double) 1 and (int) (1), wrapped around plain literals. They add noise and hide the real values. Replace them with ordinary literals of the right type, keeping every behaviour unchanged.

In MCreatorWallot's task setup, the EntityAIWatchClosest range is written as (float) 12. The cast produces exactly the same value as the literal 12F, so nothing depends on it. It only makes the line harder to read next to its neighbours. The same pattern runs through the other mob classes: (double) on wander, panic and attribute values, (float) on leap and watch ranges, and (int) (1) on ItemStack counts.

I use typed literals such as 12F where a float is needed. For double parameters I use plain numbers like 1 or 1.2, which are already doubles or widen implicitly. The ItemStack counts become 1. I leave priorities, arguments and task order exactly as they are, so the AI and the drops behave as before. Some (float) 0.8 casts remain for now and could be cleaned up later. The thing to watch is overload resolution: dropping a cast must not make Java pick a different constructor. That is probably fine for these constructors, but it still needs a look. A build plus a quick in-game check that the mobs still watch, wander and drop items should be enough.